The product loader that the product details model uses to fetch its sections is tied directly to the Kotlin coroutine intrinsics, the standard `Continuation` type, the stdlib result and error helpers, and the androidx lifecycle `viewModelScope` extension. The rest of the coroutine classes in the package are moving off those same imports, and this loader is still bound to them. I want it to build against the project's own continuation, suspension-marker, result-check, error and model-scope support. Its behaviour must stay the same: variants 0 to 4 each load one section, any other value runs the full load, and a bad resume step still fails.

ProductLoader is a hand-written suspend state machine. It extends SuspendLambdaBase and implements the generic Function2<Any?, Any?, Any?>. The constructor stores the owning ProductDetailsModel, the productId and a variant. create() builds a fresh loader and maps any variant outside 0..4 to 5, so it falls into the else branch. invoke() casts its arguments to Continuation and CoroutineScope, then runs invokeSuspend(Unit). Each variant checks step: at 0 it calls throwOnFailure on the incoming result, sets step to 1 and issues the request. At 1 it only rethrows a delivered failure. Any other step calls error with "call to 'resume' before 'invoke' with coroutine". Variant 5 fetches "/products/" plus the id. After the product is posted, it launches the four section loaders, a TaskLambda with case 17, and variant 4 (refresh) on q.viewModelScope. If the load fails it updates failed.

The need is about dependencies, not logic. The file pulls in kotlin.coroutines.Continuation, the COROUTINE_SUSPENDED intrinsic, ResultKt, the stdlib error(), and androidx.lifecycle.viewModelScope. Sibling classes such as SuspendTask, MultiStateCoroutine and SuspendInvoker are also dropping imports like COROUTINE_SUSPENDED. This file should rely on the project's own equivalents so it no longer needs the lifecycle artifact or the intrinsics import. Only the CoroutineScope import has to remain, for the cast in invoke().

I will swap each dependency for a local counterpart and leave the control flow alone. The base type becomes ContinuationImpl with a Function2Callback interface, and Continuation<*> becomes ContinuationInterface<*> in the constructor, create() and invoke(). The suspension marker is read from CoroutineState.COROUTINE_SUSPENDED into the same local val, so every "== COROUTINE_SUSPENDED" comparison keeps working unchanged. throwOnFailure calls go through ResultUtil and the error call goes through ErrorUtil.illegalState with the identical message. I could have kept the generic Function2 as SuspendTask does, but I want this class on the callback interface the new base expects. Replacing the scope per call with ModelScopes.scopeOf(q) keeps the six launches in the model's scope without the lifecycle extension. I keep six separate calls rather than hoisting one scope value. That follows the existing shape, and it probably returns the same scope each time.

There are edge cases. The `return null` after the error call is only unreachable if ErrorUtil.illegalState throws the way error() does. I need to confirm that it throws. Otherwise a bad step would quietly return null instead of failing. ResultUtil.throwOnFailure must also rethrow a failure result just as ResultKt did, or step 1 would swallow request errors. The constructor still does not clamp the variant; only create() does, and that stays as it is. The launch order stays the same: sections 0 to 3, then TaskLambda, then refresh. The comment that finish order is not fixed still holds.

Other work follows from this. ContinuationImpl must accept the (2, completion) super call. Function2Callback must declare invoke(Any?, Any?): Any?. ContinuationImpl must expose create and invokeSuspend as overridable. Launcher.launch must accept what ModelScopes.scopeOf returns and accept a ProductLoader as its block. TaskLambda's constructor still takes a null continuation, which needs checking against the new continuation type.

A test should pin down several behaviours. For each variant 0 to 4, a fresh loader issues exactly one request and reports suspension when the call suspends. Resuming at step 1 with a success uses the delivered value without requesting again. Resuming with a failure rethrows it. A step other than 0 or 1 throws with the unchanged message. create() maps out-of-range variants to 5. A successful full load launches all six children in the model's scope, and a failed one sets failed instead.